The tower crane screens misbehave when the server answers with code "0" but "result" is JSON null or missing. The app can even show "数据获取成功!" and then fail to show any crane data. An empty answer should be treated as "no data" in all three requests, the same as the frontier protection screen.

Each of the three response handlers in TowerCraneActivity parses the body, checks that "code" is "0", and then reads "result" with getString, guarding only with result1 != null. With org.json, a JSON null value comes back from getString as the literal string "null", not as a Java null, so the guard always passes. A missing key throws a JSONException instead. With the string "null", Gson probably returns null for the crane list or the TowerCrane object. The code then goes on with a null value, and in the third handler the success prompt has already been shown.

I'll use isNull("result") first and set result1 to null when the value is null or absent. That way the existing null check does what it was meant to do, and I don't need to restructure the branches. Switching to optString wouldn't work, because it returns "" or "null"-like fallbacks that still get past the check. I'm applying the same guard in all three places, matching the frontier protection handler. The path where result1 is null still needs a look to make sure it gives sensible feedback. Tests should feed in code "0" with "result": null and with no "result" key, and confirm there is no parse, no success prompt and no crash.